The requests screen misbehaves around search and loading. Opening the search dialog takes over the main list's adapter, so the main list can end up driven by the dialog's list. If the requests reload while the dialog is open, the search still shows the old data. Searching for a full name with a space, such as "john smith", finds nothing, even though squashed fragments like "ohnsm" work. When a request fails with a network error, the loading spinner stays on screen. Search should stay separate from the main list, follow fresh data, ignore spaces, and loading should always end.

Right now the search dialog builds a new RequestsAdapter over inviteList and assigns it to the shared `adapter` field, which the main RecyclerView logic also uses. The text watcher then casts `adapter` and filters it. So once the dialog opens, anything that later reaches for `adapter` to update or reattach the main list probably works on the dialog's adapter. I want the dialog to keep its own adapter in a local final variable that the text watcher captures. That leaves `adapter` meaning only the main list's adapter.

I still need some handle on the dialog's adapter, because the data-load success path replaces inviteList with the new "data" array. The dialog adapter holds the old array in allRequests and in its filtered list, so a refresh while searching leaves stale rows. I'll keep a separate `searchAdapter` field. When new data arrives and that field is non-null, I'll point its allRequests at the new array and re-run filter with the query the user last typed. That means the adapter has to remember its query, so I'll add a `query` string that starts empty and is set inside filter. Re-filtering with the stored query keeps the user's search text in effect over the new rows, without resetting it. If the dialog was never opened, the field is null and nothing happens. Because inviteList is replaced even when it is empty, an empty reload correctly leaves the search with no rows.

The filter lowercases the query but keeps its spaces, while names are lowercased with all whitespace removed. So any query that contains a space can never match. I'll strip whitespace from the query with the same "\\s" pattern and then store the normalized value. Storing the normalized form is fine, because filtering it again gives the same result. A query made only of spaces becomes empty and shows the full set, which seems right.

On the two network error callbacks, the code calls showRecheckInternetError and hideProgressDialog, but it never hides progressBar. The inline spinner therefore stays visible forever after a failure. I'll set progressBar to GONE in both onError handlers, matching what the success path presumably does. It is worth checking that nothing else expects the bar to stay visible after an error.

Tests should pin down several things. Filtering "john smith" must match a request named "John Smith", and "ohnsm" must still match. Opening the search dialog must leave the main list's adapter reference unchanged. A reload while the dialog has a query must show the new rows narrowed by that same query. Both error paths must leave progressBar gone.